The invite message model is named `Message2`, which says nothing about what it holds and reads like a leftover. Every place that loads, parses, lists or handles invite messages refers to it by that name. It should carry a name that describes a user's message, so the messages screen and its adapter are easier to read. Behaviour stays the same.

`ProcessingAdapter` holds a `List<Message2>` and takes one in its constructor. In `getView` it reads a `Message2` for the row, sets it as the tag on the title view and shows its content. The class comment names the type too. The type itself is a Serializable model with Gson `SerializedName` annotations, and `Message2` tells a reader nothing about it. I am renaming the class to `UserMessage` rather than wrapping or subclassing it. A plain rename keeps one type throughout, and the fields and their serialized names stay as they are, so JSON parsing should not change.

The rename has to reach every user at once or the build breaks. That means the adapter, the `MessageListToken` TypeToken, `RelationApi.fetchInvites`, `MessageListLoader`, the list and the casts in `MessageActivity.mergeMessages`, the click listener's casts of the view tag, and both handler and thread classes. Comments that name the type change with them. A test should check that `fetchInvites` still parses a page into `UserMessage` objects with their ids. It should also check that the tag read back on click is the same object the adapter set.